After login, the Baidu new-user guide is supposed to open when the intent requests it and the user came through the Baidu channel. Today the check reads a settings value with the unclear name sessionFlag. The check should plainly test the source channel, so the guide condition is clear and correct.

In the login-success branch of StartPhoneLogin, NewUserGuideActivity opens when the intent carries UserLogin.needGuideKey as true and Channel.CHANNEL_BAIDU.hasCode matches a value from AppSettings. Otherwise MainActivity opens only if loginFromKey names Loading. That value comes from sessionFlag(). The name does not say what it holds, so neither the comment nor the code shows that the check is about the channel the user arrived through. Several AppSettings accessors across the app are being renamed to match their meaning. Here the value is meant to be the source channel, so I read it through getSourceChannel() and change the comment to say "source channel" instead of "session flag".

Two things still need a look. Any other caller of sessionFlag has to move to getSourceChannel. I should also confirm that getSourceChannel returns the same stored value, so hasCode behaves as before. A test should pin down that the guide opens only when the flag is set and the source channel is Baidu. In every other case the Loading fallback decides whether MainActivity opens.